Many activities use the same generic setup method names, afterCreated and initBackButton, for work that has nothing to do with those names. In the add-parents screen, afterCreated really builds the role-selection popup. These misleading names make it hard to see the setup order and what depends on what. The methods should be renamed to describe what they do, with no change in behaviour.

In this activity, afterCreated inflates pop_parents_role, finds the role RecyclerView inside it and gives it a LinearLayoutManager. It also reads takenRoles, which initData fills from the saved "parentRole" string by splitting on commas. Nothing in the name says any of this. Two comments also refer to afterCreated. One notes that entries are parsed with Integer.valueOf and that a non-numeric entry throws NumberFormatException. The other says taken roles are only filtered out if initData has already run. I am renaming the method to initRolePopup and updating both comments to match, so the ordering note still points at the right method. I am not merging the method into initView or splitting it further. The goal is readable names, and keeping the body whole means behaviour cannot change.

The same pattern is being renamed across the other activities, and the new names fit each case. AddTeacherActivity gets initSexPopup, and SearchActivity gets initContactList. GuideActivity gets initPages followed by initDots, which keeps the required order where pageViews must exist before the dots are sized. Each method is private, so it is probably called only inside its own class, but I still need to grep for leftover references. There is no runtime change to test. A compile, plus a quick check that the role popup still hides taken roles, is enough.